The binding class for the found-item fragment layout, which has no variables or expressions and only needs to expose its recycler view, carries dirty-flag bookkeeping and synchronized blocks, and it requests a rebind as soon as it is built, even though there is nothing to bind. It also answers true from setVariable for any variable id, which wrongly tells callers that a variable was accepted. The class should be reduced to what it actually does: map the views, expose the recycler layout, set the root tag, and report no pending bindings and no accepted variables.

Right now the class keeps an `mDirtyFlags` long that starts at -1, a field for the root `LinearLayout` whose tag it clears, and it calls `invalidateAll()` in its constructor. That sets the flag to 1 and calls `requestRebind()`. `executeBindings()` then only clears the flag, so the whole cycle produces no effect. `hasPendingBindings()` reports true until that empty pass runs. `setVariable` returns true unconditionally, but the layout declares no variables, so any caller checking the result is misled. The sibling binding classes in this module follow the same pattern and get the same cleanup.

I'm going to make `invalidateAll()` and `executeBindings()` empty, have `hasPendingBindings()` return false, and have `setVariable` return false. The constructor keeps using `mapBindings` with 2 slots and the id table, which now only maps `R.id.recyclerViewLayout` to index 1. It casts that slot to `RecyclerRefreshViewLayout` and still calls `setRootTag(root)`. The root-view field and its `setTag(null)` go away. Since `setRootTag` handles the root, keeping a separate reference gives nothing. I also drop the nullability annotations, the `@Override` markers, and the class comment, and I shorten the id table name to `IDS`.

The super call no longer passes the `0` argument before the view. `FragmentFoundItemBinding` therefore probably needs a matching constructor that takes only the component, root and the recycler layout. I still need to check that base class and any other callers. The recommended-activity binding keeps its `0`, so the base classes are not all uniform.

A test should inflate the layout and check three things. The recycler view field must be the view with `R.id.recyclerViewLayout`. `hasPendingBindings()` must be false right after construction. `setVariable` must return false for an arbitrary id.